The restart lambdas that re-run composables such as ProcessImages cast their composer argument to project-local types and recompute the changed flags through a mix of project helpers. They should take the real Compose runtime Composer and use the runtime's own changed-flag update, so recomposition behaves the way the runtime expects.

Today ProcessImagesInvoker2.invoke casts its first argument to UiComposer. It ORs bit 0 into the captured flags, so a stored 6 becomes 7. It then passes the result through ScalarUtils.scalar before calling ProcessImages.process. The sibling restart lambdas do the same job with different names: ScalarUtils.changedFlags, updateFlags, scalarOf, ComposeFlags.updateChangedFlags. They also use different composer types, such as UiComposer and ComposerHandle. This spread probably exists only to stand in for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Whether those helpers really match the runtime's flag handling is unclear, so I'll use the runtime APIs directly rather than unify on one of the local helpers.

In this file I import Composer and RecomposeScopeImplKt, change the cast, and swap the flag call. The `| 1` forcing stays, and the argument order to process stays as it is. The other restart classes need the same edit. A test should check that a captured 6 reaches process as whatever updateChangedFlags(7) returns. It should also check that a non-Composer argument still throws ClassCastException.